In CareerObjectiveTwoActivity the Tencent Cloud SDKAppID is hardcoded as 0, so the IM login done from this screen runs against no real app. The same placeholder sits in other chat, call and login classes. Every one should use the app's single configured SDKAppID, so IM and calls work and the value lives in one place.

Right now CareerObjectiveTwoActivity declares SDK_APP_ID as a private static final int set to 0. It probably passes that to the Tencent IM init or login after the IMLoginRes response comes back. Zero is not a valid app ID, so any IM session started from this screen would fail. ChatActivity, CallService, BandPhoneBoleQActivity and PersonalInformationOfBoleActivity each carry their own copy of the same 0 placeholder.

WelcomeActivity exposes SDKAPPID, which I take to be the one value the app means to use. I'll point each local constant at WelcomeActivity.SDKAPPID and add the import to each class. I could paste the literal into every file, but that just makes five copies to keep in sync. I'm leaving the local constant names alone so no call sites have to change. I still need to confirm that SDKAPPID is a compile-time int constant and that it holds the real ID, not another 0. A test should check that each of these constants equals WelcomeActivity.SDKAPPID and is not zero.